HitboxSetTest refers to the skeleton and its loaded data through unclear single-letter types (`n`, `p`) from `com.esotericsoftware.c`, while it already uses Spine's `Bone`. The hitbox and actor code are moving to Spine's named `Skeleton` and `SkeletonData`. The test should use those same types so it reads clearly and keeps compiling against the hitbox and asset-loading code. Its behaviour should not change.

Right now the `hero(flipped)` helper builds an `n` from `Assets.load(SpriteNames.heroTexture + ".json", p.class)`. It then calls `setFlipX` and `updateWorldTransform`, and `loosePartsCarryTheirBonesForEitherFacing` holds the result in another `n`. The test mixes these opaque names with `com.esotericsoftware.spine.Bone`. Around it, the `HitboxSet` constructor, `Hitbox`, `PoolableActor` and the `Assets` loader registration now take or register `Skeleton` and `SkeletonData`. So the test has to follow. Otherwise its skeleton no longer matches what `HitboxSet` expects. Its `Assets.load` call would also probably ask for a class that no longer has a loader registered, since `Assets` now keys the loader on `SkeletonData.class`.

I'm only swapping the two imports and the uses of the two type names: the declared types, the constructor call and the class literal. I'm not wrapping or aliasing the old names, because every call the test makes (`setFlipX`, `updateWorldTransform`, `setPosition`) already reads as Spine API on `Skeleton`. The loader class in `Assets` keeps its current name, so I leave that alone. Both facings, the high `setPosition(0, 2000)` placement and the existing assertions stay as they are. The test should keep showing that loose parts carry their bones whether the hero is flipped or not, now built on the named types.